Two problems affect dialog layout logging. First, when an app calls AlertDialog.Builder.show(), the layout listener is attached to a dialog that is never the one on screen. As a result, the shown dialog's layout is missing from the log. Second, any plain Dialog (not an AlertDialog) that has a show listener fails inside the instrumentation, and the error is rethrown into the app. The wanted outcome is that shown AlertDialogs are logged and other dialogs are left untouched.

The before advice on Builder.show() in LayoutAspect calls builder.create() and attaches the layout listener to that dialog. The real show() then runs and, as I understand Builder.show(), creates and shows a second dialog of its own, so the dialog that was instrumented never appears. I want to turn this into around advice that creates the dialog, attaches the listener, shows it, and returns it, as Builder.show() does. The existing within exclusion still keeps the advice's own create() call from being matched again. I prefer this to trying to recover the dialog after proceeding. Separately, beforeOnShowAlertDialog casts every matched dialog to AlertDialog. For a plain Dialog that cast throws a ClassCastException, which the catch reports and rethrows. An instanceof check with an early return fixes that.

In LayoutAspectTest, the first test's expected entries should now include a dialogShown entry for the "Shown" dialog. A new test should show a plain Dialog with a show listener and assert that it is showing and that no logDialogLayout entry appears. ExceptionInterceptorTest relied on the ClassCastException, so it needs a new failure: a builder whose create() throws an IllegalStateException, which must be logged under its tag and then rethrown.